In the system message list, scrolling to the bottom and stopping can request the same next page more than once if the user stops scrolling again before the first request has come back. This gives duplicate network calls and can put duplicate messages in the list. Only one load-more request should be in flight at a time. Pull-to-refresh should keep working as it does now.

Right now the scroll listener checks only when the list goes idle. It compares findLastVisibleItemPosition() + 1 with systemMessageAdapter.getItemCount() and, if they match, calls getNotices(pageIndex + 1, pageSize, false). No state records that a request is already pending. pageIndex probably advances only once a page arrives, so each idle event while the first call is still out asks for the same page again. Two responses for the same page could then both be appended, depending on how onResponse merges data. I still need to check that.

I'll add a boolean field, loadingMore. It is set just before a load-more call, and a new call is allowed only while it is false. I clear it in both onError and onResponse, but only when refresh is false, so a pull-to-refresh finishing does not reset a pending load-more. Clearing it on both paths matters because a flag that stays set after an error would stop paging for good. After a failed or empty page it is clear again, so the same page can be retried as before. A test should fire idle-at-bottom twice before the first response and expect one request. It should also check that paging resumes after both a success and an error.